The Hilt injection classes for our fragments and activities each get their unchecked-cast helper from a different local package: hilt, components, casting, or app.component. We want every injector to use one common cast utility. That stops the duplicated helpers from drifting apart and makes the generated injection code uniform.

HiltPremiumDrivingBillFragment calls Casts.unsafeCast(this) from the local hilt package before it hands itself to injectPremiumDrivingBillFragment. The sibling injectors each import their own Casts from packages like components, casting and app.component. All of these copies probably do the same unchecked cast, so keeping them around only adds duplication. The class already imports from dagger.hilt.android.internal.managers, so depending on dagger.hilt.internal.UnsafeCasts is consistent and drops one local dependency.

The replacement is a rename of the import and the call site. The injected flag is still set before injection and the explicit cast to PremiumDrivingBillFragment stays, so behavior should not change. The other injectors, such as ChatActivityInjector, HiltSignInFragment and the various *HiltFragment classes, need the same edit. After that, the local Casts classes may be unused, but that still needs a look before deleting them. The test that matters is a build plus one injection in which the fragment receives its dependencies exactly once.